Toggling "show answers" misbehaves in two places. On a question view such as the true/false layout, showing the answers, hiding them and showing them again lists every answer a second time. On a FullMarks paper in practice mode, turning on answers for a page does not reach the question on that page: the question still doesn't show its answers and still accepts input. Each answer should appear once however often the answers are toggled. Showing answers on a page should mark its question view as showing answers and lock its input. Tests should hold both in place.

I start with the answer list. `AnswerResultLayout`, when given a question entry, inflates one result item per answer entry and appends it. Nothing removes the items from an earlier call, so each time the answers are shown again the same rows are appended once more. My fix is to clear the layout before appending. I considered having the layout remember that it is already filled and skip the work, but clearing is simpler and stays correct if the entry changes between calls. A null answer list still adds nothing, and after clearing the layout is simply empty, which is the right result.

The page-level problem is in `QuestionPagerFragment.refreshShowAnswers`. Today it walks only the direct children of `rootView` and updates the ones that are `BaseQuestionView`, setting `isShowAnswers` and turning `isViewEnable` off while answers are shown. The question views are not direct children of the root. `createQuestionViews` puts them in `llQuestionContainer`, either directly or inside a ScrollView that wraps a LinearLayout. So the loop never reaches one, and the fragment's flag changes while the view it is meant to drive stays as it was.

One option is a recursive search of the whole tree for `BaseQuestionView` instances. I would rather follow `setViewsEnabled`, which already knows exactly these two nestings. Both methods then agree on where the question views live, and a future change to `createQuestionViews` has one clear pattern to update. So I start from `llQuestionContainer`, and for each row I look through the ScrollView's inner LinearLayout if the row is a ScrollView, or use the row itself otherwise. The container lookup is null-safe, so calling this before the views exist does nothing. The cast of the ScrollView's first child to ViewGroup assumes the nesting that `createQuestionViews` builds, which matches what `setViewsEnabled` expects.

There is a related row-reuse bug in `QuestionAdapter`. For options that are neither right nor chosen, an else-if chain styles only the first such option and never restores the letter. A recycled row then keeps the previous question's look. I am making each option an independent check that resets the text and the plain style. That needs its own test, which belongs with the listen-special tests rather than here.

For this test class I want two tests. The first builds a true/false layout with a single answer entry, shows the answers, hides them, shows them again, and checks that `answerResultContainer` has exactly one child. That pins down the duplication through the public toggle rather than by calling the result layout directly, since the toggle is probably what re-feeds it. The second goes through a real FullMarks practice flow. It starts `TestBackend`, signs in, routes to `/fullmarks/answer` in practice mode, and builds `FullMarksAnswerController` from the intent that gets started. It then waits until the pager has an adapter and the current page's `getCurrentQuestionView()` is non-null. It first asserts that answers are not shown, then calls `setShowAnswers(true)` on the page and asserts that the question view shows answers and is no longer enabled.

The waits are bounded because the page loads asynchronously from the test backend. The first assertion matters because without it the test could pass on a view that happened to start in the answered state. The test file also needs new imports for the router, the backend helper, the controller, `ViewPager`, the pager adapter and fragment, `AnswerTypeEntry` and `assertFalse`.